The marketing entries code carries a few misspelled or oddly cased names that make it harder to read and search. The description array is spelled "ntroduces", the shared click handler is capitalised like a type (ItemClicked), and the fragment's setup method is "intView" with a local variable named "Title". These should follow normal Java naming so the code reads correctly. The change is naming-only: the list rows, their order, the click behaviour and the data the adapter reads must stay exactly as they are.

MoreMarketingActivity exposes public static arrays (photoIds, names, ntroduces, userNumbers) and a public static ItemClicked(Activity, String) that switches on the display name. MarketingFragment reads those same arrays directly to build its own list and calls MoreMarketingActivity.ItemClicked from its click listener. So renaming ntroduces to introductions and ItemClicked to itemClicked is not local. Every reference in the fragment has to move in the same step, or the build breaks. I also want to update the comments that mention these names: the click comment in the activity, the ButterKnife ordering note, and the Javadoc about array lengths in the fragment.

One thing I deliberately leave alone is the HashMap key "ntroduce". It looks like the same typo, but it is a string key. MoreMarketingRvAdapter probably reads it by that exact text, and I have not checked that. Renaming it on the producer side alone would silently blank the description column instead of failing at compile time. So the key stays as it is for now. Any fix to it needs the adapter looked at together with the producers. The same applies to the Chinese case labels in the switch. They are matched against names[i] and must not change. In the fragment, renaming the private intView to initView and the local Title to title is safe, since both are private or local in scope.

There is no behaviour to test beyond compiling. A quick check should confirm that both screens still show four rows with descriptions, and that tapping each entry still opens the same destination as before. The "会员裂变" case should still do nothing.